In the available-orders list, a row whose estimated ready time cannot be parsed stops binding at the date. The rest of the row keeps whatever a recycled holder last showed: the store name or delivery label, the contactless icon, the address visibility and so on. Such a row should show its own order details and simply hide the delivery date.

Right now the try block in the bind method wraps everything from the date parsing down to the last visibility tweaks: the delivery-type label, the store name, the contactless icon and hiding addressOne for admin services. When isoDateFormat.parse throws ParseException, control jumps straight to the catch. That catch only logs, so none of the later assignments run for that row. Because holders are recycled, the row shows a mix of a previous order's state and this one. The date view itself is also left as it was, so a stale date can stay visible.

I'm narrowing the try so it covers only the date parsing and the setText/setVisibility that depend on it. The catch keeps logging through Logger.logException and also sets deliveryDate to GONE, so a failed parse reads the same as an empty estimate. Everything after the date then runs for every order. The catch stays limited to ParseException, so other exceptions still propagate as before. One gap remains: if parse returns null, the date view's visibility is still untouched. I'll leave that alone here.

A test should bind a holder with a valid order, then rebind it with an unparseable estimated time. It should check that deliveryDate is GONE and that the label, contactless icon and addressOne reflect the second order.